The wallet pay-type row misbehaves when it is bound more than once. After a bind that hides it, a later bind with valid data leaves it hidden. Picking a wallet sub pay type also reports the first bind's pay type and listener, not the current ones.

When bind decides the row should not show, it sets visibility to GONE and returns early. Nothing on the normal path sets it back, so a reused view stays hidden after a later bind with valid data. I'll set VISIBLE right after that early return. The sub pay list has a second problem. WalletItemListAdapter is created only once, and its OnPayTypeSelectedListener closure captures `data` and `listener` from the bind that created it. Every later selection therefore works on stale objects.

I could rebuild the adapter on each bind, but that throws away the instance for no gain. It is simpler to have the callback read current state: the `payType` property it already unwraps with `let`, plus `selectedListener`. I still need to check that bind assigns `selectedListener` every time, or the closure will still see an old listener. If `payType` is null, the callback does nothing, as before. The identity match that sets selectedSubPosition now runs against the current pay type.

Tests should cover two cases. First, bind a hidden case, then a valid one, and the row is visible. Second, bind twice with different data and listeners, select a sub type, and only the second listener receives the second pay type.